The exhibitor contact user DAO still hands callers its own reactive wrapper for single lookups. The rest of the code is moving to RxJava. Callers of loadUser should get a standard RxJava Single, so they can compose it with other streams and schedulers without adapting it by hand. A missing uuid must still fail the Single.

Today loadUser returns a reactive.SingleValue of ExhibitorContactUserDB. Its comment says the query is bound once, kept by a Callable, and released only from finalize(). The missing-row case fails with EmptyResultSetException. I want to return io.reactivex.Single instead and keep that behaviour. The Callable should keep rerunning the same bound query on each subscription, and an empty result should still error out. The interface method this overrides, and every caller that subscribes to the old type, have to move to Single as well. I still need to check whether EmptyResultSetException is the type RxJava consumers expect, or whether it needs mapping.

In setUuids, database.compileStatement now probably returns something other than our CompiledStatement, so I wrap it with CompiledStatement.of rather than change every binding call below it. That keeps the null-aware bind loop as it is. A test should show that loadUser emits the row for a known uuid, that it fails with EmptyResultSetException for an unknown one, and that subscribing twice gives the same result.